The attendance tests that build a check-in window around the current time are skipped whenever they run between 22:00 and 02:00 local time. This happens because the window could otherwise spill into tomorrow or yesterday. As a result, these tests silently do nothing on late-night CI runs or on machines in some time zones, and regressions can go unnoticed. The window tests should run and pass at any hour. They must not leave the JVM's default time zone changed for later tests. The test helpers also route table reads and inserts through a separate access helper, and they should now talk to the backend directly.

Right now the `window(from, to)` helper reads `LocalTime.now().getHour()` and calls `assumeTrue` so that it only proceeds between hour 2 and before hour 22. Outside that range every test using it is reported as skipped, not run. The underlying need is for now+from and now+to minutes to stay on today's date. Skipping is the laziest way to meet that need, and it throws away coverage for a predictable part of every day.

Instead of skipping, I can choose where "now" is. Setting the JVM default `TimeZone` to a fixed offset of 12 minus the current UTC hour makes the local clock read roughly midday. The window in minutes then stays well inside today. Offsets run from +12 down to −11, and all of those are valid `ZoneOffset` values. There is a small race if the UTC hour rolls over between computing the offset and reading `LocalTime.now()`. Even then the local time is still near noon, so it is harmless. The code under test probably reads the default zone through `LocalDate`/`LocalTime.now()` or `ZoneId.systemDefault()`. That needs checking, because a cached zone would defeat this approach. Changing a global default is risky for other tests. So I capture `TimeZone.getDefault()` in a field when the test instance is created and restore it in an `@After` method. Every subclass then cleans up automatically.

Separately, `rows` and `insert` go through `AttendAccess`. I'll call `backend.table(table)` and `backend.insert(table, parsed JsonObject)` directly instead. That assumes the backend exposes those methods, and other files probably change to provide them, so I need to confirm. The tests worth checking are that window-based check-in tests pass when the host clock is late evening or early morning, and that the default zone is unchanged after each test.